The market map's touch handling does not fit the view that drives it. The handler still expects callback and status types the view no longer provides, and the view talks to its zoom controller through names the handler does not offer, so pinch, pan and tap on the map cannot be wired up. The view should build the touch handler directly as its zoom controller, with zoom, drag and tap working as before.

Today MarketMapTouchHandler takes its three callbacks as the app.marketmap types MarketMapZoomFunction, MarketMapResetFunction and MarketMapTapFunction. applyStatus takes MarketMapView.Status. The view now names its saved zoom and pan ScaleStatus and hands the handler plain Kotlin callbacks: ZoomSizeSource is (Float) -> Unit, ZoomHeightSource is () -> Unit, and ZoomWidthSource is (Float, Float) -> Unit. It also reads and writes the controller through translationPoint, zoomScale, canvasWidth, canvasHeight, setScale and handleTouchEvent. So I switch the constructor to those function types, drop the three imports, and retype applyStatus to ScaleStatus.

For the names the view uses, I add thin delegating members instead of renaming offset, scale, viewWidth, viewHeight, applyStatus and onTouchEvent. Other code may still call the existing names, and keeping both sets costs nothing. One point to keep in mind: translationPoint returns the live offset PointF, not a copy. The tap callback copies its x and y into a new ScaleStatus before calling reset, so saving parentScale still works. canvasWidth and canvasHeight go straight through to viewWidth and viewHeight, which the handler probably uses to bound panning, so the view's size updates must arrive through them.

Tests should check four things. setScale must be reflected in zoomScale and translationPoint. Setting canvasWidth and canvasHeight must change the handler's view size. handleTouchEvent must behave the same as onTouchEvent. A tap must reach onTap with the event's coordinates.